The account teams tab does not build cleanly and its code is hard to follow. The section titles (teams, pending invitations, public team) ask the theme for a text style that is not a real Material 3 typography entry, so they should use the normal small title style. Team and invitation rows should be placed through the same row content the rest of the teams tab uses, keyed by position in the list. The patient details form branch should accept plain callbacks for refresh and slug update, so it no longer depends on the survey screen's action types.

Right now AccountScreenContent writes its three section headings with MaterialTheme.typography.i. That name is unclear and does not match any Material 3 style. titleSmall is the right size for a heading that sits over a list of rows, so all three headings get it, including the plural invitations count. The headings keep their padding modifier and their string resources.

The team list already calls lazyColumn.items with a count, a key taken from each team's slug and a content type. Its body calls a separate TeamItemContent, though, and ListItemContent now exposes a composable invoke that takes the item scope and an index. I'll build ListItemContent from the teams list, the view model and the ui state, and call it with this and index, so each row reads its team from the list itself. The invitations list uses the overload that takes the list and passes each element to InvitationItemContent. I'll switch it to items(invitations.size) and give the index to invitationItemComposable the same way, so both lists share one pattern. Nothing else needs reworking here. One thing to keep an eye on: ListItemContent casts items[index] to UiTeam, so the list I pass must be exactly the one the count and key come from. Using the same teams value for all three does that.

In the form branch, second and third are cast to PatientSurveyActions.RefreshAction and SlugUpdateAction. I'll cast them to () -> Unit and drop that import. This only works if PatientDetailsFormGroup takes plain function types for those parameters. I still need to check its constructor and every caller that passes these arguments, so that the objects they hand in really are zero-argument functions. Otherwise the cast fails at runtime instead of when the code is built.

For tests, I want a UI test of the teams tab with teams and pending invitations. It should check that each section title appears, that every team and invitation row shows up in order, and that an empty invitations list leaves out both the invitations title and its rows. A small test of the form branch should check that the refresh and slug callbacks reach the form group and fire when it triggers them.